The "go here" map in the place detail screen breaks when the user's position or the place isn't known yet. Opening the map can crash while centring the camera on a missing position or while requesting the route. It also marks the route as searched even when none was requested, so later attempts never draw a route. After the view is recreated, the stale map and search state carry over, and the map is never cleaned up when the fragment goes away. The map should open safely, retry the route once data exists, and release its resources.

Right now `gohere()` calls `searchRouteResult(latLonPoint, biz.getLatLonPoint(), 3)` whenever `isSearched` is false, and then sets `isSearched = true` no matter what. If `latLonPoint` or `biz` is null, the call either fails outright or sends a request with no usable input, and the flag still blocks every later attempt. In the map setup, `refreshLatLonPoint()` may still leave `latLng` null, and `moveCamera` with `newLatLngZoom(latLng, 15)` is then called with a null target.

I'll guard the request so it only runs when both `latLonPoint` and `biz` exist. I'll set `isSearched` inside that branch, so a failed opening lets the next one try again. The camera move becomes conditional on `latLng` being non-null. I prefer this to bailing out of `gohere()` entirely, because showing the map and toggling the button text is still useful without a route. Per the existing comment, `routeSearch` is created alongside the map, so leaving it alone keeps route callbacks ordered after `mAMap` exists.

On lifecycle, `onViewCreated` already destroys a leftover `mMap`, but it keeps the reference and the old `isSearched`. The next "go here" would then reuse a dead map from the previous view and skip the route for the new stub. I'll null `mMap` and reset `isSearched` there. I'll also override `onDestroy` to call `mMap.onDestroy()` when a map is present. Whether `setupMap` re-inflates correctly when `mMap` is null probably needs a look.

Tests should cover:
- Opening the map with no position does not crash and leaves `isSearched` false.
- A later opening with a position requests the route exactly once.
- Recreating the view resets the state so a route is requested again.